When the filter condition list scrolls and its view holders get recycled, a reused row can end up wired to a different filter condition than the one it shows. Taps on its options may then act on the wrong condition. The "more" tile in the grid can also keep a selected look or a right-side icon left over from an earlier bind. Each row and each "more" tile should always reflect its own condition and state, so that users see and change the filters they expect.

In convertTypeChoose, any FilterChildConditionAdapter already on rvDetail is reused. The code only updates its expand flag and gives it new data. That adapter carries a sizerList, and a recycled holder may have been bound to a different SizerList before. The reused adapter then probably keeps pointing at the old condition while showing the new one's data, so selections land on the wrong condition. I keep the reuse path, but only when the existing adapter's sizerList equals the current item. In every other case a fresh adapter is built for this item.

That creates a new situation. Until now, the creation branch only ran on a RecyclerView with no adapter, so calling asGrid there was safe. Now a new adapter can replace an existing one on an already configured list. Calling asGrid again would probably stack a second spacing decoration. So I apply the grid setup only when rvDetail has no adapter yet, and otherwise just swap the adapter. I prefer this to stripping and re-adding decorations, because the layout and spacing never change between conditions.

The "more" tile has a similar recycling problem. Its branch clears selection on the two text views but not on the item view itself. It also never touches ivRight, which other bind paths probably make visible. So I reset itemView.isSelected and hide ivRight there. A test should bind a holder to one condition, rebind it to another, and check two things: tapping an option changes the second condition, and the grid spacing is not doubled. It should also bind a selected tile first, then a "more" tile into the same holder, and check that the "more" tile shows as unselected with no icon.